Several background tasks in the common package each carry their own copy of the same plumbing: the "Please wait..." dialog when showProgress is set, the OnTaskStarted call, and handing the answer to OnTaskCompleted after the dialog is dismissed. The Elastic response task and the Mize POST task are two of these copies, and they have already drifted apart. I want one shared behaviour for these tasks, so that a fix or tweak to the progress and listener handling happens in one place and every such task behaves the same way.

Today GetElasticRespAsyncTask extends AsyncTask<String, Integer, String>. It keeps its own context, showProgress, listener and ProgressDialog fields. In onPreExecute it shows a non-cancelable "Please wait..." dialog when showProgress is set and the activity is not null and not finishing, then calls listener.OnTaskStarted. In onPostExecute it dismisses the dialog and passes the response, or null on failure, to OnTaskCompleted. GetMizeRespAsyncTaskPost repeats almost the same code. The two copies already differ: the Mize task skips the null check on context before isFinishing, and only the Mize task forwards onProgressUpdate to OnTaskInProgress.

I am pulling this into a generic abstract base, parameterised on the input type and the result type, that takes a TaskListener<R>. Each task then keeps only its own fields and doInBackground. I prefer this to a helper object the tasks call into, because the lifecycle hooks are exactly the AsyncTask overrides, and a base class removes them from every subclass. The base keeps the null-safe context check, so the Mize task gains that guard. It also forwards progress, so the Elastic task would now pass any published progress to OnTaskInProgress. For this to compile, ElasticRespListener and GetMizeRespListener must fit TaskListener<String> and TaskListener<MizeResponse>, and that probably needs a look in the listener files. The extended Elastic constructor still needs to chain to one that reaches the base constructor. I am also making the base's context protected so subclasses can still use it.

Tests should pin down four things. The dialog appears only when showProgress is set and the activity is alive. OnTaskStarted fires before any work. The dialog is dismissed before OnTaskCompleted receives the result, and a failure delivers null. A null listener or null context causes no crash.